The user settings manager no longer builds against the reorganized helper and reporting APIs. The classes and members it calls have been moved or renamed: the network check, device id lookup, SDK initialization check, environment gate, delay config field, and reporting calls. The manager must compile again and keep its behaviour: the offline fallbacks, deferred loading, the per-device refresh minute, sync interval updates, and action/event reporting. Nothing about when settings are fetched or how results reach callers should change. Otherwise the SDK cannot be built or shipped.

Right now the manager calls several helpers under names that no longer line up with the rest of the SDK. It uses `DeviceUtils` to check network availability in two places: before a load, and when the user-info cache is invalid. It also uses `DeviceUtils` for the device id behind `scheduleMinute`. It reads `RuntimeChecks.ExtraChecker` to decide whether to defer a load and whether to apply a fetched result straight away. It asks `SdkMain.isReady()` before refetching the ad position config. It reads `info.delayConfig.delayMs` to set the lifecycle sync interval. Finally, it sends actions and events through `ApiReporter.reportAction` and `reportEvent`. Each of these belongs to a surface that has been reorganized, so the class no longer compiles.

The cause is not in this class's logic. The helpers were split and renamed elsewhere. Network checks now live on `NetUtils`. Device id lookup sits on `DeviceInfoHelper`. The gate class is now `EnvironmentChecker`. Initialization is `SdkMain.isInitialized()`. The delay field is `delayMillis`. The reporter methods are `sendCode` and `sendResult`. I am only rewiring call sites. No control flow, condition shape or argument changes. The offline branch still returns a `BaseConfig` with code -1, or a cached `AdInfo3` with a fresh one as fallback. The `scheduleMinute` formula still takes the absolute value of the id hash modulo 10.

I could keep thin forwarding shims under the old names and leave this file alone. I don't want that. It keeps two names for the same thing, and the rest of the codebase has already moved on. Updating the callers directly is smaller and leaves one obvious spelling for each helper.

One spot needs more than a mechanical rename. The deferral check used `ExtraChecker.isSatisfied()` and now uses `ExtraChecker.isAlwaysEnabled()`. That name does not obviously mean the same thing. The condition `!resumed && !…` decides whether to set `pendingLoad` instead of fetching now. So I need to confirm on `EnvironmentChecker` that the new method returns the same truth value in the same situations. If it is inverted or narrower, loads would be deferred when they shouldn't be, or the other way round. `matchesEither()` keeps its name on the moved class, but it is worth confirming that it too behaves as before. The same goes for `isInitialized()` versus `isReady()`. That check picks between fetching config at once and queuing the refresh. Since the rename changes `delayMs` to `delayMillis`, I should also check the unit is still milliseconds.

Other code that used the old names will need the same updates. Anything else reading `delayMs` or calling the old reporter methods probably has to move too. The parser now has a `parseAdInfo` helper that builds an `AdInfo3` from JSON, with a fallback to an empty instance. That is related parsing work I don't need to touch here.

Tests should pin the behaviour to what it was. With no network, the load path should give back code -1 and the info path should give back the cached or empty `AdInfo3`. The pending-load flag should follow the gate result when not resumed. A fetched result should be applied when `matchesEither` holds. `scheduleMinute` should be set only when it is zero, and should stay within that modulo range. The sync interval should get the `delayMillis` value. `reportAction` and `reportEvent` should each reach the matching reporter method with unchanged arguments.